Network calls across the app run their Flowables through a DensityUtils transformer, but call sites reach it under several different names: schedule, apply and applySchedulers. The phone-edit screen uses schedule for both the phone change and the verification-code request. Every caller should go through one consistently named transformer, which keeps the call sites uniform and easier to maintain.

In this activity, both the edit-phone request and the send-verify-code request take the model's Flowable and compose it with DensityUtils::schedule, cast to FlowableTransformer<?, ?>. Each is then subscribed with a raw-cast observer and registered with the presenter through addSubscribe. Other presenters and fragments do the same thing through DensityUtils::apply or DensityUtils::applySchedulers. The three names probably do the same job, but they have drifted apart. I want one entry point, DensityUtils::transform, and I am switching every call site to it rather than adding more aliases.

Here the edit is just the method reference in the two compose calls. The casts, the observer wiring and addSubscribe all stay as they are. I still need to check that transform actually exists in DensityUtils with a signature compatible with the FlowableTransformer cast. I also need to decide whether schedule, apply and applySchedulers are removed once nothing calls them, since other files that are not open here may still use them. A test should confirm that both requests still deliver their results to PhoneChangeObserver and VerifyCodeObserver as before.